The analytics helper's entry points are being renamed across the payment SDK. SdkMain still calls the old setup and event methods. The SDK's startup and pay entry points should use the current names so that tracking of the "init" and "call_startpay" events keeps working and the build stays consistent.

Right now SdkMain.init sets up analytics with Analytics.init(act, paramUrl) and then logs "init" with Analytics.onEvent. startPay logs "call_startpay" through Analytics.onEvent. The analytics class is moving to sendStatistics for setup and sendEvent for events. SDKApi, PayTypeListBuilder, MiniPayHubActivity and PcPayActivity are moving to sendEvent as well, so these callers have to follow or the SDK probably won't compile. I could keep the old names as deprecated aliases, but the other call sites are switching outright, so I'll rename here too and keep one vocabulary.

Order matters. sendStatistics must still run before the "init" event, as the existing comment explains, and the call that forwards to the four-argument init stays last. Event names and the null extras map don't change. A test should check that calling init followed by startPay still records "init" and then "call_startpay". It is probably worth grepping for any remaining onEvent callers in the parts I haven't touched.